After a successful payment, PayByExistActivity sends the user back to MainActivity using the bare number 67108864 as the intent flag. A comment has to explain that number. The code should name the flag directly, so it reads clearly and cannot quietly drift from what the comment claims.

In the success handler, PayByExistActivity shows the response as a toast. It then builds an Intent aimed at the package's MainActivity and calls addFlags(67108864), with a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP. It puts orderId and FROM = "OtherInsurance" on the intent and starts it. The behaviour is fine. The problem is that the literal only makes sense because of the comment, and nothing checks that the two agree. Using Intent.FLAG_ACTIVITY_CLEAR_TOP compiles to the same value, so behaviour does not change. I'll keep the comment, but only the part about why: screens above an existing MainActivity are cleared, and FROM marks where the payment came from.

This is part of a wider cleanup of magic numbers. PayDetailMsgActivity has the same redirect and View.GONE/VISIBLE written as 8/0. Two result-code checks use -1 where RESULT_OK is meant, and one uses 753245 where VideoCaptureActivity.RESULT_ERROR is meant. Two home fragments use a hardcoded resource id. I'll fix those the same way. A test only needs to check that the started intent still has FLAG_ACTIVITY_CLEAR_TOP and the same extras.